The download helper mislabels and leaks. When the system download manager refuses to enqueue a request, the caller gets the same id as when system downloads are disabled, so the user is told downloads are disabled when the download actually failed. Separately, status checks leave the query cursor open whenever a download is still pending or running. Enqueue failures need their own message, and the cursor must always be closed.

In the status check, `cursor.close()` is called only in the `STATUS_SUCCESSFUL` and failure branches of the switch. For `STATUS_RUNNING` and any other status that falls through, the cursor is never closed, and these checks probably run repeatedly while a download is in progress. I'll take the close out of the individual branches and close once after the block that reads the row. That covers every status, and the success path no longer closes the cursor before running its callback. I still need to look at how the cursor is obtained, to see whether it can be null at that point.

In `download`, an exception from `downloadManager.enqueue` is caught and printed, and `id` keeps the value that `getErrorStr` maps to "系统下载被禁用，无法下载". That is misleading. I'll set `id = -2` in the catch block, add a branch in `getErrorStr` that returns "下载失败", and update the javadoc so the list of special ids includes it. Callers that only check `getErrorStr` for non-null pick this up automatically. Any caller that tests for specific ids needs a look. A test should check that a throwing enqueue yields -2 and "下载失败", and that 0 and -1 keep their existing messages.